When an enter or exit animation uses a scale transition with a custom transform origin, the origin is ignored in the PreEnter and PostExit states, so scaling pivots from the default point. Respect the transition's configured scale transform origin in those states.

In DispatchLambda, the branch that picks a TransformOrigin from the EnterExitState ordinal only assigns `origin` for ordinal 1, where it takes arg1. For ordinals 0 and 2, it casts arg2 to EnterTransitionImpl and arg3 to ExitTransitionImpl, reads `.data.javaClass`, and discards the result. `origin` therefore stays null in those states, and whatever uses it probably falls back to a default pivot, even though the transition data carries a scale with its own transformOrigin.

I'll make each branch prefer the transition that owns that phase and fall back to the other. For state 0, that is the enter transition's `data.scale?.transformOrigin`, then the exit transition's. For state 2, the order is reversed. The safe calls keep null when neither side defines a scale, which matches today's result. Ordinal 1 and the throwing else branch stay unchanged. A test should cover a scaleIn/scaleOut with a non-center origin and assert it is used in both states. It should also cover the fallback when only the opposite transition has a scale, and the null result when neither does.